The data-binding implementation classes are hard to read. Local names such as vipShowInt0 in the home-top item binding suggest an integer, yet they hold a boolean that controls whether the VIP image is visible. The LiveData handlers in the other fragment bindings also use murky m-prefixed names. The code should read plainly, with the same behaviour, so that maintainers can follow what each value means.

In ItemHomeTopBindingImpl, setVipShow passes VipShow to updateLiveDataRegistration in slot 0 with an explicit cast to MutableLiveData<Boolean>. The parameter already has that type, so the cast adds nothing. In executeBindings, the value unboxed by safeUnbox from vipShow.getValue() goes into a local named vipShowInt0. When the 0x9 dirty bits are set, that local is passed to ViewBindingAdapters.setVisible for imageVip. The name is misleading: the value is a boolean that says whether the VIP image is shown.

I want to rename the local to vipShown and drop the redundant cast, and nothing more. The registration slot, the dirty-flag masks and the setVisible call stay as they are, so the behaviour does not change. The same clean-up is being applied to the onChange handlers in the fragment bindings, such as FragmentHisBindingImpl, FragmentSongKBindingImpl and FragmentHomeBindingImpl. There the handler names change, while the slot numbers, casts and dirty bits stay the same. Any other references to the old names still need checking so that everything compiles. A test should confirm two things. Setting VipShow to true or false toggles imageVip's visibility after a binding pass. A null value unboxes to false and hides the image.